Apartments beyond the first few all show the generic default wallpaper, because only positions 2, 8, 16, 32 and 64 have their own bedroom images. Apartments at the higher single-bit positions up to 4096 should each get a distinct bedroom wallpaper so they are visually distinguishable.

Today getApartmentWallpaperBaseOnPositions maps pos 2 and 8 through 64 to bedroom drawables, one per single-bit value, and everything else, including 4, falls through to bedroom_wall3. Any apartment whose position bit is 128 or higher therefore looks like an unknown one. I keep the existing if/else chain and extend it with 128, 256, 512, 1024, 2048 and 4096 mapped to bedroom7 through bedroom12. A bit-index or lookup-table approach would be tidier, but the existing gap at 4 makes the mapping irregular, and matching the current style keeps the change easy to read. The Javadoc needs updating to describe the new range.

The drawables bedroom7 to bedroom12 have to exist as resources, so those image files come along too. Combined values that have several bits set still get the default, as does 4. A test should check each of the new positions against its drawable, check that 4, 0 and a multi-bit value return bedroom_wall3, and check that 8192 still returns the default.